The launcher's rename flow, which renames an app shortcut or a pinned shortcut and resolves its current label, is still written against the old launcher component type and its getter-style accessors. The rest of the codebase is moving to the new application component and its property-style accessors for the database and the activity-info store. Until this class moves too, it stays tied to the old API, and the migration cannot finish cleanly. Renaming must keep working exactly as it does today for both item kinds. Only the component it depends on should change.

Today RenameItemInfoTask takes a LauncherComponent in its constructor and keeps it as a field. It does the same in the companion getLabel helper. It reaches its collaborators through getters. For an AppShortcut it gets the ItemDao through getDatabase().getItemDao() and looks up the LauncherActivityInfo through getPreferenceStore().getActivityInfo(item.getAppInfo()), then applies the label with AppEntityInitializer. For a ShortcutItem it uses getDatabase().getShortcutDao() and edits the entity found by getShortcutAt. getLabel mirrors this. It reads the activity label for app shortcuts, and for shortcut items it falls back from the entity's label to its title, with a checkNotNull on a missing entity.

The need comes from the component swap going on around this class. Sibling classes such as AllAppsScreen, ShortcutInfo, ShortcutClickAction and EventLogger now take AppComponent and use properties like appManager, preferences, modelManager, purchaseManager and preferenceStore2. In AllAppsScreen, the old getPreferenceStore().getAppOrder() became preferenceStore2.getAppOrder(). That tells me the activity-info lookups here should go through preferenceStore2 as well. Plain preferenceStore is the wrong choice: in ShortcutInfo the old preferenceStore calls were moved to widgetManager, so that name clearly meant something different on the old component.

I could leave a LauncherComponent overload or an adapter in place. But every caller I can find is being moved to AppComponent in the same pass, and a second entry point would only keep the old getters alive. So I'll change the constructor parameter, the field type, the getLabel signature and the import together. I'll switch the five data-access sites to launcher.database and launcher.preferenceStore2. I won't touch the control flow: the AppShortcut/ShortcutItem branching, the null checks on entity and info, the try blocks and the label-or-title fallback. ItemChangeTracker and AppEntityInitializer still receive the launcher, so I still need to check that their constructors accept AppComponent. Any callers that build RenameItemInfoTask or call getLabel also need updating, probably rename dialogs.

A test should cover both branches against an AppComponent. Renaming an AppShortcut should write the new label through the item DAO when the activity info resolves, and skip it when that info is null. Renaming a ShortcutItem should update the shortcut entity. getLabel should return the activity label, or an empty string when the label is null. For shortcuts it should return label, else title, and still fail on a missing entity.